The view binding classes look up their child views through b1.p, an unclear helper from the protobuf package used by datastore preferences. This ties layout binding to an unrelated library's internals. Child lookup should go through the standard view binding support instead, with the same behaviour when a view is missing.

Right now CustomSummaryCardExpandedBinding.bind finds metrics_breakdown_recycler by calling b1.p(R.id.metrics_breakdown_recycler, view), taking the id first and the view second. The binding code then relies on an obscure class inside datastore's protobuf package, which has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding, which some of these classes already import for ViewBinding, is the natural replacement. It takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the call. I expect it to return null for a missing child, so the existing null checks and error paths stay as they are.

The same substitution is needed in the other binding classes that use b1.p, including the collapsed summary card, the monthly miles, streaks, country picker and discount classes. A test should bind a layout that has the recycler and check the returned binding. It should also bind one that lacks the recycler and check that the error still names metrics_breakdown_recycler. A root that is not a FrameLayout should still throw ClassCastException only after the recycler has been found.